The speech-to-text converter upcasts its Activity to Context before creating the speech recognizer. Because an Activity already is a Context, the cast is redundant, and it needs an extra import. It should go so the recognizer setup reads cleanly, with no change in behaviour.

SpeechToTextConverter builds a fresh CustomRecognitionListener on each call. It then creates a recognizer through SpeechRecognizer.createSpeechRecognizer, passing (appContext as Context), and attaches the listener. The comment already says the Activity serves as the Context. An Activity is a subclass of Context, so the explicit cast does nothing except pull in the android.content.Context import. Passing appContext directly resolves to the same overload and hands over the same object.

I'll drop the cast and the import. I'll leave the listener wiring alone, along with the assignment of speechRecognitionListener.recognizer and the one-recognizer-per-call design. This is a small cleanup of the same kind as tidying the redundant string concatenation in the text-to-speech path. After the change, the file should compile with no unused import and no remaining reference to Context. No new test is needed beyond existing coverage, because the runtime behaviour stays the same.